The base class that most settings and detail fragments extend is named SlideBackFragment2. The name says nothing about what sets it apart from SlideBackFragment, which is that slide-back depends on a preference and on layout direction. Give it a descriptive name so readers understand subclasses without opening the base.

SlideBackFragment2 extends SlideBackFragment and overrides slideBackEnable. According to its comment, slide-back needs the "slide_back" preference, which defaults to true, and a left-to-right layout. The "2" suffix hides that. Anyone reading GeneralFragment, PrivacyFragment, WebViewFragment and the others has to open the base class to learn why swiping back sometimes doesn't work. I could document the class instead of renaming it. But the suffix shows up in every subclass declaration, so the name is where the fix matters. I'm renaming it to PreferenceSlideBackFragment. The body and its superclass stay exactly as they are.

The rename affects every subclass and import: GeneralFragment here, plus PermissionFragment, RecordDetailFragment, AboutUsFragment, ChatSettingsFragment and the rest. Anything that refers to the old name reflectively or from XML probably needs a search as well. The behavior doesn't change, so there's no new logic to test. It's enough that the project compiles and that slide-back still follows the preference and layout direction.